In the mask buy-detail and apply-detail screens, the presenters receive their list of VideoListEntity items through an injector method with the generic name injectList. That name says nothing about what the list holds. The injection point should be named for the video list it carries, so wiring the presenters is less confusing.

Right now the component's injection code builds the presenter and hands it its error handler, its cache, the scoped likeNumList and the adapter. It does the list hand-off through MaskBuyDetailPresenterInjector.injectList. The existing comment says likeNumList holds VideoListEntity items and is the same list that backs the adapter. Neither likeNumList nor injectList describes that content. I want to leave the field and its provider alone and only make the injection call name the video list, through injectVideoList. Renaming likeNumList is the other option the code suggests, but it would spread into the module bindings, and the comment already explains the mismatch.

The apply-detail component needs the same rename so the two screens stay consistent. The presenter's injected field and the generated injectors probably need regenerating or updating as well, and I still need to check that. Nothing changes at runtime. The same instance still goes to both the presenter and the adapter, so a test should assert that the presenter's list and the adapter's data are the identical object.